In the test host application, the app runs in a single process under Robolectric. Binds to YYService and YYMediaService are already answered in that process, but the room music player's playback service and the file downloader's separate-process service are not. Those features never connect, so room music and downloads cannot be exercised. The service process's keep-alive alarm, which the real app starts in its :service process, is also never started. Music's static binding state lingers between app instances. All of these should behave in the test host as they would on a device.

The host application subclasses MyApplication. In onCreate it calls bindInThisProcess for YYService and YYMediaService, so a bind to either gets back whatever that service's onBind returns, as the system would hand it over. The class comment explains why: the real app puts YYService in its own process, and the host has only one. Other services bound across processes get no such treatment. The room music code binds MediaPlaybackService, and FileDownloader's setup (the one DownloadEngine does) binds FileDownloadService.SeparateProcessService. Under Robolectric those binds probably go nowhere, so music playback and downloads never get a connected service.

The fix follows the existing pattern: register both services with bindInThisProcess right after the media service. The separate-process downloader service is the right class to register, because that is the one DownloadEngine binds. There is also a related gap. The real app runs part of its startup only in the :service process. HelloApp starts KeepLiveManager's keep-alive alarm there. Since YYService now lives in the host process, that process's start effectively happens here too, so I call KeepLiveManager.keepLive(this) from onCreate after the binds. I'd rather call it directly than try to simulate a process name check, which would drag in much more of the other process's startup than I want.

The per-process reset is the edge case. The host already clears per-process statics (YYGlobals.sBinding, YYMediaApi.instanceCount, ChatRoomNotifyLet.mInst, the proto source fields) so that a new app instance starts clean. Music's binding is held statically in two places: MusicPlaybackServiceManager's sInstance singleton and MusicUtils.sService. If they stay set, the next app instance would keep using a service object from the previous one and skip its own bind. So both are cleared alongside the others. MusicUtils.sService seems to be directly accessible, while sInstance needs ReflectionHelpers. Whether FileDownloader keeps static state of its own that also needs resetting still needs a look. I'm not adding a reset for it without checking.

Beyond the code, the class comment should now name the music and downloader services, along with the keep-alive start and why it runs here. The reset method's comment should list the room music's binding. The new imports are FileDownloadService, KeepLiveManager, MusicPlaybackServiceManager, MediaPlaybackService and MusicUtils.

A test should check three things. First, binding MediaPlaybackService and FileDownloadService.SeparateProcessService from the app delivers those services' onBind binders. Second, the keep-alive alarm is scheduled after onCreate. Third, after a new app instance, MusicPlaybackServiceManager and MusicUtils start unbound and rebind to the new service instead of reusing the old one.